Login results in the library currently come through several callback interfaces: `AccountCallback` with an `ApiError`, `LoginResultCallback` with a `RequestError`, and `ServerError` for `onError`. Every UI and social login callback has to pick the right one. I want one login callback contract with a single failure type across all login paths, so callbacks stay consistent and interchangeable.

Right now `DefaultLoginCallback` implements `LibraryImpl.AccountCallback`. Its `onFail(ApiError)` passes the error straight to `dialog.onLoginFailed`. The library is moving to a single `LibraryImpl.LoginCallback` whose failure argument is `BaseInfo`, so this class has to implement that interface and take a `BaseInfo` in `onFail`. The body stays the same: it still forwards to the dialog. The import swaps from `ApiError` to `BaseInfo`. One could keep `AccountCallback` as an alias or wrap the old error type, but that leaves several contracts alive, which is the thing this work is meant to end.

This depends on `LoginDialog.onLoginFailed` accepting a `BaseInfo`, so that signature probably needs to change too. I still need to check it. The sibling callbacks change the same way: `LoginCallbackAdapter`, `NameLoginCallback`, `AccountLoginCallback`, `PlayerInfoCallback` and the Sina adapters. A test should check that a failure handed to this callback reaches the dialog unchanged, as the same `BaseInfo` object.